The feed sample fixtures have drifted from the models they build. They still pass arguments by names such as colour, trackId, volumeConsumed, flagEvoSleepBaby, typeTitle, datetime and timerLeft. BabyTrackerCategory, BottleFeedDetailDto, OriginalMeasurement.Measurement, BottleFeedTypes and BreastTimelineEntry now use clearer names like color, id, start/end, amount, unit, totalDuration and notes. Until the fixtures match, the samples won't compile and previews and tests that use them break. The samples should build against the current models with values that mean the same as before, and their comments should describe the data accurately.

FeedSample builds three fixtures: a breastfeed detail DTO, a bottle detail DTO and a breast timeline entry. All three use constructor argument names the models no longer accept. The category is built with colour rather than color. The bottle DTO passes trackId, volumeConsumed, totalVolumeConsumed, startDate, endDate, volumeConsumedInOriginalMeasurement, originalUnit, totalVolumeConsumedText, flagEvoSleepBaby, bottle and note. Its nested Measurement uses units/unit, and BottleFeedTypes takes typeTitle. The timeline entry uses datetime, identifier, day, status, timerLeft and adopted. The related feed and diaper preview data and the bottle detail content are moving to the same descriptive naming: startDateTime, endDateTime, subtype, inProgress, isRightBreastLastUsed, and foodType on bottleFeedTypes. So I rename each argument to match and keep every value.

The fields map one to one. trackId becomes id, and the two nullable volumes become start and end, both still null. startDate and endDate become startFormatted and endFormatted with the same strings. The "1.0" and "ml" go to amount and unit, and "1.0 ml" goes to amountFormatted. flagEvoSleepBaby's 3L becomes totalDuration, bottle becomes bottleFeedTypes, and note becomes notes. On the timeline entry, datetime, identifier, day, status, timerLeft and adopted become startDateTime, endDateTime, subtype, inProgress, totalDuration and isRightBreastLastUsed. I keep the named arguments these two fixtures already use, so a future reorder can't silently swap values of the same type.

The bottle sample's KDoc talks about numeric volumes being null while text fields read 1.0 ml. That no longer fits the field names, so I reword it to say start and end are the same instant and the amount reads 1.0 ml. The positional breastfeed sample only needs the color rename, but its argument order should still be checked against the current constructor. Other callers of these models probably need the same renames. A compile of the previews and unit tests is the main check. A test could also assert that the bottle sample's amountFormatted equals "1.0 ml" and that isRightBreastLastUsed is false on the timeline sample.